The contactless entry job test can fail or act unpredictably. Right after signing in, it moves on to granting permissions and simulating location, but the member's clubs may not yet be stored on the phone. The test should wait until the clubs from sign-in are available locally, so it checks entry behaviour against a stable, ready state.

In ContactlessEntryJobTest the test opens Riverside all day and calls signInFor("tggCheckIn"). Straight after that it grants location and camera permissions and simulates a fix near the club. The sign-in probably writes the member's clubs into local storage asynchronously. If the entry logic reads that storage before the write is done, it finds no club and the test fails depending on timing. A fixed sleep would be fragile, so I want to wait on the real condition instead. I'll get companiesDao() from TortevoApplication.getComponent() and use waitUntil to poll getAll() until some club has favoriteId == Int.MAX_VALUE. I assume that marker is what a club looks like once it comes in through sign-in, but it still needs a look.

The read goes through CompletableFuture.supplyAsync so it runs off the main thread, the same way the app reads these clubs. The DAO may reject main-thread queries. The test should show that entry only runs once the clubs are actually stored.